The icon callback in the live folder code uses generic names like paramBitmap, paramString, localContentValues and localContentResolver. They make onIconLoaded harder to read and maintain. Give the parameters and locals names that describe their role, and keep behaviour exactly as it is.

IconBitmapCallback.onIconLoaded takes a Bitmap and a String. It marks the info as using a custom icon, stores the bitmap, clears iconResource, and pushes the icon to the view before invalidating it. Then it writes info into a ContentValues and updates the row at LiveFolderUris.getContentUri(info.itemId, false) through the launcher's ContentResolver. None of that logic needs to change. Only the names are unhelpful. The parameters become bitmap and key, because the string probably identifies which icon was loaded, though it is never read here. The locals become values and resolver.

I am making this as a pure rename. I will not restructure the update call or drop the unused parameter, because onIconLoaded overrides the IconLoadCallback interface and its signature has to stay. I am doing the same kind of cleanup in the neighbouring launcher classes. No new test is needed beyond checking that the code compiles and the icon still persists after loading.